The End's awakening is only tested by calling the runtime's dragon-defeated hook by hand. Nothing shows that an actual Ender Dragon dying in the End awakens the world, or that one dying in the overworld does not. The world state should also count dragon kills, so one kill in the End awakens the world and records exactly one kill. The test must not leave any kill or state behind for other tests that share the server's End. Dragon progression should follow real deaths, not a hand-called entry point.

Today the test calls EndgameService.runtime().onDragonDefeated first with the overworld and then with the End level. It checks only the awakened flag on EndWorldState. That proves the method filters by level, but not that a real dragon's death reaches it. The wiring from the death event to the runtime is exactly what I am changing, and the world state now needs a dragonKills count. So the test should kill actual dragons. I spawn one with EntityTypes.ENDER_DRAGON.spawn in the overworld at a far position and one in the End at the origin, then call hurtServer with generic damage of 1000F on each. After the overworld death, awakened must still be false. After the End death, awakened must be true and dragonKills must be 1.

The shared TestServer is the hard part. Other tests read the same EndWorldState and the same End dragon fight. I save the current state, put a fresh EndWorldState into data storage under EndWorldState.TYPE, and restore the saved one in a finally block. Killing the End dragon also marks the vanilla EndDragonFight as previously killed. The rematch test currently undoes that with a private reflective forgetKill. I will move that into a shared EndDragonFights.forgetKill so both tests can call it, and the rematch test will use it too. Both dragons get discarded in the finally block whether they died or not.

Elsewhere, tests that fired ServerEntityEvents.ENTITY_LOAD by hand probably need to add entities with addFreshEntity instead, and discard them afterwards so nothing leaks. The header comment should say that only a dragon dying in the End counts. The test pins down the dimension check, the awakening, and that a single death counts once.